The view binding classes for the main tab item, message, text/photo, simple text and "mine" fragment layouts wrap every findViewById lookup in an explicit cast. The IDE and lint flag these casts as redundant, which clutters warnings. We want them gone across all these binding classes, while binding works exactly as before: same IDs, same null handling, same missing-view reporting.

Right now each bind method walks a labelled missingId block. It looks up each child with findViewById, casts the result to the declared field type (FrameLayout, ImageView, TextView, BadgeView, RoundedImageView, QMUIRoundButton and so on), and breaks out on null. findViewById is probably declared generically in the SDK we compile against, returning T extends View. If so, the target type is inferred from the variable, and the explicit casts add nothing but warnings. I still need to confirm the compile SDK provides that generic signature. I'll drop the casts on the findViewById calls only. Casts on rootView itself, such as the ConstraintLayout root assignments, must stay, because rootView is a plain View and no inference applies there.

Behaviour should not move. The compiler still inserts a checked cast for the inferred type, so a plain TextView under tv_tips still throws ClassCastException rather than returning null. That keeps the existing comments about BadgeView and RoundedImageView accurate, and I leave them as they are. The null checks and the order of lookups stay the same, so the ID reported as missing is unchanged. The same edit applies to every binding class that uses this pattern, not just the ones named here. A test should pin down three things: a correct layout binds, a missing ID is still the one reported, and a wrong view type still throws.